The text-size constants in ThemeDefaults are named as if they were colors: surfaceColor, onSurfaceColor, primaryColor and secondaryColor all hold values from TextSizes, as do their aliases. These misleading names invite misuse as colors. They should be renamed so each one clearly says it is a text size.

ThemeDefaults assigns TextSizes.titleSize, bodySize, captionSize and smallSize to fields called surfaceColor, onSurfaceColor, primaryColor and secondaryColor. It then defines two aliases, primaryText and secondaryText, that point at primaryColor and secondaryColor. Every value is a long text size, but the names say color. A caller could easily pass one of these where a color is expected, and the values are all long, so nothing would flag the mistake. I'll rename each field after the TextSizes entry it holds: titleTextSize, bodyTextSize, captionTextSize and smallTextSize. The aliases become primaryTextSize and secondaryTextSize.

The aliases must stay below the fields they read, because static fields initialize in declaration order. The existing comment says this, so I'll keep it and update the names it mentions. I'm not adding compatibility aliases under the old names, because they would keep the misleading color names alive. That means every reference to the old names elsewhere in the project still needs a look and an update. A test should check that each renamed field equals its TextSizes source, and that each alias equals its target.